The app crashes when a push message arrives while the React Native context is not ready yet, for example during startup or after a reload. Incoming push messages should never bring the app down, even if JavaScript cannot receive them at that moment.

Right now `onMessageEvent` in `MainActivity` builds a `WritableMap` carrying the message under `NotificationBroadCast.JPUSH_MESSAGE`. It then chains `getReactInstanceManager().getCurrentReactContext().getNativeModule(EventBusModule.class)` straight into `postEventToRN`. `getCurrentReactContext()` returns null until the React instance has finished initializing, and probably also while it is being torn down or reloaded. Any message delivered in that window dereferences null and throws a NullPointerException on the event-bus thread.

I'll pull the context into a local `ReactContext` and return early if it is null. The message is dropped in that case. Queuing it until the context appears would need lifecycle listeners and buffering, which is more than this crash fix needs. The only new import is `ReactContext`. I'm leaving `getNativeModule` unguarded because I'm assuming it returns the registered module once a context exists, though that deserves a look. A test should post a `MessageEvent` before the context is created and confirm nothing throws. It should also confirm that with a live context, `postEventToRN` still receives the message.